Workflow actions read and write shared process variables through hand-typed string keys such as "oldJobPriority" and "resource". Even a comment only promises that one key "uses the same key" as another. A single typo would silently break how saved job priorities and resource hosts pass between actions. Each shared key should have one definition that every action uses.

Today InitializeContextAction saves the process priority under the literal "oldJobPriority", but only when that variable is absent or blank, so running it again keeps the first saved value. It later copies the variable "resource" into a per-token key like "_resource_host_42". ResetJobPriorityAction reads the same "oldJobPriority" literal back and turns it into a priority with ProcessPriority.valueOf. Nothing ties these strings together apart from a comment saying the key matches OLD_JOB_PRIORITY. I want both actions to refer to the named constants OLD_JOB_PRIORITY and RESOURCE. They probably need to live somewhere both actions can reach, and I still need to check where they are declared. Their values must stay exactly "oldJobPriority" and "resource", or variables already stored in running processes would stop being found.

The per-token "_resource_host_" prefix stays inline here because it is built from the token id. The blank check and the fact that "resource" may be null stay as they are. A test should run initialize and then reset, and confirm the original priority comes back. It should also confirm the resource value is copied to the per-token key. Other actions that still use these literals need a look too.